Every string-reversal helper in ArrayStringHelpers2 (reverse, reverseAll, reverseWord, reverseText, reverseString, reverseCopy) reverses its input once to get the result and then builds the same reversal again, only to throw it away. That second pass is wasted work and makes readers wonder whether it matters. Each helper should reverse the input once and return that result.

Right now each of these methods assigns new StringBuilder(input).reverse().toString() to result. On the next line it evaluates the same expression as a bare statement and ignores the value, then returns result. StringBuilder has no side effects on input or on any shared state, so the extra line only allocates a builder and a string and discards them. I will delete that statement in all six methods and leave the assignment and the return alone. I am not folding everything into a single return expression, because keeping result keeps the change small and matches the sibling helper classes, which I am cleaning up the same way.

Behaviour at the edges stays the same. A null input still throws from the first StringBuilder constructor, before the deleted line would have run. An empty string still comes back empty. Surrogate pairs are handled by reverse exactly as before. Other files probably contain the same pattern, so I will search for the discarded expression elsewhere. Tests should check that ordinary, empty and supplementary-character inputs return the reversed string and that null throws NullPointerException.